When playback speed is changed back to normal (1x) while a video is paused, resuming playback keeps the old speed. For example, a video played at 2x, paused, then set to 1x still resumes at 2x. A speed chosen while paused should take effect as soon as playback resumes, whatever value it is.

In this MediaPlayer wrapper, setSpeed stores the value in speed and calls setPlaybackParams right away only when the player is prepared and playing. Otherwise it relies on start() to apply it. But start() only applies the speed when speed != 1f, which assumes the player is always at 1x. Once 2x has been applied during playback, a later pause, switch to 1x and resume skips the call, and the player keeps running at 2x. I keep the deferral while paused, since setPlaybackParams on a paused MediaPlayer can probably start playback on some devices.

To fix this, I track the speed the player is actually running at in a new playerSpeed field. It is set wherever setPlaybackParams is called and reset to 1f in prepare() when a new MediaPlayer is created, because a fresh player starts at normal speed. start() then compares speed with playerSpeed rather than with 1f. This also avoids calling setPlaybackParams again on every resume when nothing has changed. A test should cover two cases: 2x while playing, pause, 1x, resume gives 1x; and a non-1x speed set before prepare is applied on the first start.